In the bank card management screen's delete dialog, the local variable holding the dialog's content container is named `in`. The name says nothing about what it is and reads like a keyword or an input stream. It should carry a clear, descriptive name so the dialog setup is easier to read and maintain.

The dialog setup in BankcardManagementActivity looks up the delete button, the cancel button and the `ll_dialog_content` container. It stores the container in a local named `in`. That local is used only to attach a touch listener that dismisses the dialog and returns false, so the event stays unconsumed. Renaming it to `content` matches the view id and makes the listener's purpose obvious. The same kind of cleanup is happening alongside in neighbouring screens, where names like `inflate`, `uri` and `list1` are being replaced.

This is a pure rename inside one method, with two references: the findViewById assignment and the setOnTouchListener call. The dismiss-on-touch behaviour, the button handlers and the return value all stay as they are. I'm not touching the listener logic or the existing comment. No test is needed beyond checking that it compiles and that touching the content area still closes the dialog.